The return-car fragment's static helpers are a tangle of duplicate aliases with misleading names. For example, requestFindOrder actually submits the return, and saveCarInfo only stores the return time. Callers such as the check-return error handler should each use one accurately named accessor per operation, so the code reads as it behaves.

In the check-return error handler, the failure path first calls setNeedCheckOf(fragment, 0). It then dismisses the return-car dialog with dismissAllowingStateLoss when getReturnCarDialogOf returns one, and calls setReturningOf(fragment, false) before errorBlock reports the throwable. The setter's name suggests it touches the fragment's needCheck, which getNeedCheck exposes separately. It probably resets needCheckWhat instead, the counter returnCar bumps on every attempt, including retries. That difference matters, because ReturnCarResultHandler branches on whether the attempt count is even or odd. I'm renaming the field to returnAttempts and keeping a single accessor per concern: setReturnAttempts, getReturnCarDialog and setReturning. Keeping the old names as aliases would leave callers drifting between synonyms again.

Every caller has to move to the new names. That includes UploadErrorHandler, ReturnCarResultHandler, BackCarCheckObserver and CheckReturnCarResultHandler, and probably other files too. The setReturning setter must accept both a plain false and the boxed Boolean.valueOf(true). The comment here still says "needCheck" and probably needs a look. A test should pin down the order of effects on error: the attempt count is reset to 0, the dialog is dismissed only when it is non-null, returning is cleared, and errorBlock is called last.